In AppRun, the lifecycle check that pauses and stops activities casts to the fully qualified name android.support.v7.app.AppCompatActivity inline, and the condition is split across two lines. This makes the check harder to read than the rest of the file, which uses imported simple names. The check should read as a single, clear condition, with exactly the same behaviour.

In the loop over activities, entries whose application is not RuntimeEnvironment.getApplication(), or whose activity is destroyed, are skipped. For the rest, the activity is cast to AppCompatActivity, and if its lifecycle state is at least STARTED, the controller is paused and stopped. The cast spells out the full package path, which forces the condition to wrap. Every other Android type in the file, such as ViewPager and RecyclerView, comes in through an import.

I'll add an import for android.support.v7.app.AppCompatActivity next to the other support-library imports and use the short name in the cast. The condition then fits on one line. It is purely a readability change. The cast, the STARTED comparison and the pause().stop() call stay the same. I should first make sure no other class named AppCompatActivity is already imported in the file, since that would clash. No new tests are needed, and the existing ones should pass unchanged.